FileListHelper still relies on magic values. It caps the workspace preview at a bare 18 and sends the "ON_SUICK_PIC_LIST_UPDATE" message as a raw string. Other parts of the app are moving to shared named constants, and a typo in a message string or a drifting limit fails silently. This file should use the same shared definitions so that senders and listeners stay in sync.

Today the helper that builds the preview list walks from 0 while i is below a literal 18 and adds entries only while i is within the list size. The folder scan sends "ON_SUICK_PIC_LIST_UPDATE" with a filepath bundle whenever a directory contains images. Neither value is tied to anything else. If a listener spells the string differently, MessageCallbackManager just never delivers, with no error. The preview cap could also drift from whatever the UI expects.

I'm replacing the 18 with StaticData.PART_WORK_SPACE_PIC_SHOW_SUM, which StaticData should define as 18 so behaviour doesn't change. I'm replacing the string with MsgName.MSGN_ON_SUICK_PIC_LIST_UPDATE, which needs the MsgName import. The constant's value must stay exactly "ON_SUICK_PIC_LIST_UPDATE", odd spelling included, unless every binder switches to the constant too, so the bindMessage side still needs a look. The i < alist.size() guard still covers directories with fewer images than the cap. A test should check that the preview list length equals the smaller of the image count and the cap, and that a listener bound via the constant still receives the update.